When loading more inventory check records fails, the presenter keeps the incremented page number. The next load-more then requests the page after it, and one page of results is silently skipped. A failed load-more should leave the page position where it was before the attempt, so that retrying fetches the page that failed.

Right now `isLoadMore` increments `mCurrentPage` before the request is sent. A non-load-more call does something else in the else branch, probably resetting the page. There are three ways the request can fail: the result comes back as a non-success in the callback, `onResultFailure` fires, or an exception is caught around the call. All three call `stopRefreshAndLoad` without touching the counter, so the counter keeps the increment and the next attempt skips a page. I'm fixing it by stepping the counter back in each of those failure paths, and only when `isLoadMore` is true. A refresh didn't increment, so decrementing it would push the page below its starting value.

I could move the increment so it only happens on success. But the request presumably builds its page parameter from `mCurrentPage` when it is sent, so incrementing first and rolling back on failure keeps the request construction as it is. I'll also update the comments that say the counter stays changed.

A test should make a load-more fail through each of the three paths and check that `mCurrentPage` is back to its prior value. It should also check that a failed refresh leaves the page untouched.